When I scale a text figure with its resize handles, a later mouse release that does not start on a handle still changes the font size. Each release on the shrink handle also keeps taking 2 points off with no floor, so the size can reach zero or go negative. A stray release should leave the text alone, and shrinking should stop at a small minimum.

In MouseUp, the switch on Actual sends case 21 to ContornoEscala1 and case 22 to ContornoEscala2 whenever edan.actividadActual is 2. Nothing resets Actual after that. So once a handle has been used, every later MouseUp repeats the scaling step even when the press that came before it hit no handle. To fix this I set Actual to 0 in both cases right before returning. That way a release only acts once for each press that selected a handle. Clearing it in MouseUp is better than trying to clear it at each possible next press, because the release is where the action finishes. ContornoEscala2 takes away 2 points with no check, so I only subtract while tam_font is above 2. That gives a floor of 2, and deriveFont never gets zero or a negative size.

The test should scale once, then call MouseUp(300, 300, null) with no press before it, and assert that tam_font is still 16. The same session also fixes OvaloEdit's drag: it should remember the outline it just drew (an/la) and not a value recomputed from the cursor. The test then checks that the sheet has no ink left after a scale.